The tab-switching code on the community search screen is hard to follow. The field named classificationDefaultPos is not a default at all: after every tap it holds whichever tab is currently checked. Each item fetched from the adapters is cast back to its bean type even though the item type is already known. The five tab beans are named communityClassificationBean through communityClassificationBean5, which says nothing about which tab is which. I want the code to read as it behaves, with the same naming used on the community fragment. Nothing visible to users should change.

Right now the click listener on classificationAdapter compares the tapped position with classificationDefaultPos. If they differ, it unchecks the old item, notifies it, stores the new position in that field, sets searchType to position + 1, resets page to 1, checks and notifies the new item, and calls api(). So the field always tracks the single checked tab. It starts at 0 only because initClassificationData checks the first bean. The word "Default" points a reader at that starting value and hides what the field really is, the current selection. The comment on searchType repeats the same misleading name.

I'm renaming the field to checkedClassificationPos. The other name I considered was selectedPos, but "checked" matches the bean's checked flag, which is what the listener actually toggles. CommunityFragment has the same field with the same job, and its comments already describe it as the position of the single checked tab. I'm giving it the same new name there so the two screens read alike. In that fragment I'm also renaming yearStr to years, since it holds year beans and not strings. The comment above searchType changes to match, so it says searchType stays equal to checkedClassificationPos + 1.

The casts around getItem, such as "as CommunityClassificationBean" and "as CommunityKyjyBean.DataBean.ResultBean", are only worth keeping if getItem returns something untyped. Removing them relies on the adapter's getItem returning the element type. The fragment's adapters are used the same way, so this probably comes from a typed base adapter. I still need to check the adapter class this activity uses before I drop the casts. If getItem is typed, the cast is redundant and Kotlin will warn about it. If it isn't, the build will fail right away. Either way the compiler settles it, and I don't have to guess at runtime.

In initClassificationData the five beans become kyjyTab, kyxlTab, msdyTab, zxwzTab and zctjTab. Each name comes from the tab's Chinese title, so a reader can match a variable to "考研经验文章" and the others without counting suffixes. I could have collapsed the block into a loop over a list of names. I'm keeping it as a plain rename for now, so the ids 1 to 5 and their order stay exactly as written. The click listener depends on that order, because it maps position 0..4 to type 1..5.

The behavior has to stay identical. The first tab is still checked at start. The initial api() still runs with searchType 1. Tapping the checked tab still does nothing. Tapping a different tab still leaves exactly one item checked. The id passed to CommunityNewsDetailActivity.start is unchanged, because only the cast goes away. Any other use of classificationDefaultPos or yearStr elsewhere in these files has to be renamed too, and the compiler will catch any I miss.

A test, or a manual check, should confirm that searchType equals checkedClassificationPos + 1 after any sequence of taps. It should also confirm that only the item at checkedClassificationPos has checked set, that page resets to 1 when the tab changes, and that tapping the current tab triggers no request. Tapping an article should open the detail page with that row's id.